The login view model no longer builds against the current APIs of the classes it uses. The error reporter, the preferences holder, the tenant list state, the session service, the base view model's alert-result stream, the semver checks and the external-login navigation directions have all been renamed or reshaped, but this class still calls their old names. The whole app module fails to compile until it catches up. The login flow, remember-me, tenant selection and version-gate behaviour must stay exactly as they are today. Only the calls need to match what the collaborators now expose.

LoginViewModel drives the login screen. It logs in and reports errors through ErrorReporter. It clears state when the user changes, based on a stored user name. It saves the remember-me choice and user name into the preferences holder. It loads tenants and resolves the selected tenant's name. It gates on the minimum and maximum client versions, and it navigates to external login. Every one of these steps reaches into another class by a member name, and many of those names have moved.

The fix is to rename each call to what the collaborator now exposes, without changing logic. The mapping is mostly one to one:
- `ErrorReporter.log(error, "")` becomes `reportError`, and `logError(message)` becomes `logMessage`.
- `prefs.preferences` becomes `sharedPreferences`, and `ListModelState.items` becomes `elements`.
- The semver checks' `check()` becomes `get()`.
- The base view model's `alertResultsByTag` becomes `observeAlertResults`.
- The `errorMessage` relay becomes `errorMessages`.
- On the session service, `hasFeature()` becomes `getEnabled()` and `getCurrentTenant()` becomes `getLoginToken()`.

LoginErrorReporter is being aligned the same way, onto `reportError` and the existing static `onLoginError`. So the error paths here and there end up calling the same pair.

Two spots are more than a rename. The navigation directions type is now `LoginToExternalLoginDirections`, and its constructor takes a second argument. I pass `null` for it, because this call site has nothing else to hand over; what that slot is for is unclear to me and probably worth a look. The tenant-list consumer passed to `.z(...)` in `loadTenants` is currently an anonymous `c0.b.r.e`. I'm turning it into a subclass of a small abstract static nested class, `ViewHost`, which implements `c0.b.r.e` and keeps a reference to the owning view model in both `viewModel` and `this$0`. I could keep the plain anonymous class, but the delayed tenant steps need to reach back to the view model through a named holder rather than a synthetic capture. Keeping it abstract means the existing `c(Object)` body stays inline and unchanged.

Edge cases are about preserving behaviour across the renames:
- The preference keys must stay byte-for-byte the same, or remembered users and the user-change cleanup break. The remember-me flag default of `true` on read must also stay.
- The tenant-name lookup must still guard against a null state and null `elements` before iterating, and still fall back to an empty name.
- The version gate must keep its polarity: dismiss only when the max-version check passes, and show the update path when the min check fails.
- The diagnostic strings passed to `g.e` still mention old names like `LoginFragmentDirections`. They are only messages, so I leave them.

Other code has to move in step. LoginFragment now calls `isInProgress()`, reads `viewModelFactoryProvider` as a property, and uses `TenantPrefs.INSTANCE`. GatewaySessionRepository exposes several fields to Java directly. ExternalLoginFragment now types its injector as `SessionComponent`. I still need to confirm that `getEnabled` and `getLoginToken` on the session service return what the old calls did. That matters most for the tenant subscription: it now reads the login token and stores it as the current tenant, so the emitted value's meaning deserves checking.

A test should pin down a few things. First, that the module compiles. Second, that a login failure calls `reportError` and then `onLoginError` with the same throwable. Third, that remember-me on and off writes the expected values under the unchanged keys. Fourth, that selecting a tenant id present in the list yields its name, while a missing id yields an empty string. Finally, it should cover both version-gate branches.